The generated-style binding classes for the photo detail screen, and several sibling screens, call into the RecyclerView collection-adapter library through short names like `a_2`, `b_2`, `d` and `e`. These names are unclear and don't match the library's readable public API. The photo detail binding also hands the toolbar its view model through a setter name that doesn't line up with the toolbar binding. I want these screens to compile against the library and toolbar binding as they actually are. The comment list should still get its adapter and layout manager, and the toolbar should still bind in the same pass.

`ActivityFunPhotoDetailBindingImpl.executeBindings` does three things today. It declares the comment item binding as `e<CommentDetailBean>`. Whenever the view-model-derived fields are dirty, it feeds the comment list through `b_2.a(commentList, a_2.a(binding), comments, null, null, null)`. Under the `0x10` flag, which fires once per full invalidate, it installs a layout manager with `b_2.b(commentList, d.b())`. It also calls `toolbarBinding.setToolbarViewModel(viewModelSelf)` before `executeBindingsOn(toolbarBinding)`, so the toolbar picks up the new model in the same pass. It is unclear what the short names refer to. They don't read as anything the library documents, so they have to go.

The fix maps each call onto the library's named API. The item binding becomes `OnItemBind<CommentDetailBean>`. Adapter setup becomes `BindingRecyclerViewAdapters.setAdapter`, with the item binding wrapped by `BindingCollectionAdapters.toItemBinding`. That `setAdapter` probably takes one more trailing argument than the old call, so I pass an extra null, keeping every optional argument null as before.

For the layout manager I could reach for a library-side equivalent of `d.b()`. Instead I route through the app's own `com.ralnetix.app.base.binding.viewadapter.recyclerview.ViewAdapter.setLayoutManager` with `RecyclerViewAdapters.createLayoutManager()`. The other screens get the same treatment, so one factory decides the comment list's layout. I still need to confirm that factory produces the same vertical linear layout the old call did.

The toolbar setter becomes `setViewModel`, which is probably what the toolbar binding class exposes. The ordering stays the same: set the model first, then `executeBindingsOn(toolbarBinding)` last. The surrounding dirty-flag logic also stays as it is. The `0x10` block still runs `ViewAdapter.setItemDecoration(commentList, null)` before installing the layout manager, and the adapter call still sits under the same condition as the text and visibility setters. Null lists and null item bindings keep being passed straight through, and the new adapter entry point has to tolerate that. One risk: `toItemBinding(null)` must not throw when the view model is null on the first pass.

The same rename has to reach every binding that touches these classes. That means `ActivityArticleDetailBindingImpl`, `FunItemArticleBindingImpl`, `ActivityCommentListBindingImpl` and `ActivityAuctionSessionBindingImpl`. Some of those also have field renames to follow, such as `loading` becoming `loadingVisible` in the comment list view model, and the binding's `mViewModel` field becoming `viewModel`. Any leftover import of the old short names would break the build, so I'll search for them project-wide.

A test should bind a `FunPhotoDetailViewModel` with an artwork that has comments. It should then assert three things: the comment RecyclerView has a layout manager, its adapter holds the comment items, and the toolbar binding received the view model before its pending bindings ran. It should also cover binding with a null view model without crashing, and a field-only change that leaves the layout manager alone.